The home-page goods cards are written against a tree RecyclerView API whose members have single-letter names: `a()`, `b()`, `c()`, and an annotation field `b`. Nobody can tell from reading a card whether a method supplies the layout, binds the view, handles a click or sets the data. That makes every card hard to review and easy to break. The cards should use the API's descriptive names throughout, for layout, binding, click, data, offsets, list creation, item replacement and the view-type annotation. Each card must behave exactly as it does today.

`GoodsHomeItemJ` registers under view type 1005 through `@TreeItemType(b = 1005)`. It returns `item_goods_home_j` from an override named `a()`, binds in `a(holder)`, and sets a 10dp top offset in `a(outRect, layoutParams, position)`. It receives its bean in `a(data)` and handles the card click in `b(holder)`. Its nested `MoreItem` uses the same letters. The lazily built child list comes from `ItemHelperFactory.a(...)`, and on bind it is pushed into the inner adapter via `adapter?.a()?.c(...)`. The logic is fine. The problem is that four unrelated overrides share the name `a`, and only the parameter list tells them apart.

The fix is to move every call and override to the descriptive API. The mapping is:
- `getLayoutId` for the layout,
- `onBindViewHolder` for binding,
- `getItemOffsets` for the offset,
- `setData` for the bean,
- `onClick` for the click,
- `ItemHelperFactory.createTreeItemList` for the child list,
- `getItemManager().replaceAllItem` for the inner adapter,
- `type` for the annotation field.

The sibling cards `GoodsHomeItemH`, `GoodsHomeItemI` and `GoodsCategoryItem` need the same treatment, along with the other tree items in the project, so the whole module agrees on one vocabulary. Wrapping the old names in local helpers would only hide the letters behind yet another layer. Renaming is direct, and the compiler enforces it, because each method is marked `override`. A wrong name fails to build instead of silently becoming an unused method.

Order matters in `setData`. The super call stores the bean first. Then `moreItem` receives the same object. Only after that are `type` and `content` copied from the first `positionContent` entry, which `MoreItem` sees anyway because it holds the same instance. That sequence must survive the rename intact. The lazy `createTreeItemList` reads `data` on first access, so it still depends on data being set before the first bind. The same list instance is then handed to `replaceAllItem` on every bind. The `get(0)` calls behave exactly as before: a null list gives null, and an empty list throws. The rename neither fixes nor worsens that, and it deserves its own look.

I also need to check every other `TreeItem` subclass and every use of `ViewHolder` accessors in the project, since the binding helpers were also single letters (`a(id)` for views, `a(id, text)` for text). Some unrelated factories in the module, such as `StartFactory`, belong to separate code and probably stay outside this rename.

A test should build the card with a bean that has one `positionContent` entry and a goods list, then check four things:
- the view type is 1005 and the layout is `item_goods_home_j`;
- after `setData`, the bean's `type` and `content` match the first entry, and `moreItem` holds the same bean;
- the inner list holds the goods children followed by the more item as the last element;
- `getItemOffsets` sets a 10dp top.

Clicking both the card and the more item should route to the first entry.